The phone-login set-password screen does not compile. It calls helpers that its base fragment and the eye-toggle image view do not provide, and it passes an integer where the keyboard-lift animation expects a float. The screen needs to build again and keep its current behaviour: loading is observed only while the view is started, the dialog shows with a tag, the eye toggles between showing and hiding the password, and the content rises above the keyboard.

Right now the fragment takes its lifecycle owner from uiLifecycleOwner(), tags the dialog with dialogTag(), and reads the eye's state through isStatusChecked(). None of these resolve against the current base class or MultiStatusImageView. The translation value is computed as -keyboardHeight, which is probably an Int from KeyboardUtils2, so it doesn't fit the float animator. The sibling input-password fragment had the same problem and now uses rootView() and viewLifecycleOwnerLiveData.value. I'll match it: the loading collector takes the owner from viewLifecycleOwnerLiveData.value, and the dialog uses getDialogTag(). That value is null before the view exists and after it is destroyed, and in that case the collection is simply skipped. That is fine, because the collection is meant to be tied to the view's lifecycle, not the fragment's. Converting the height with toFloat() fixes the type without changing the arithmetic.

The eye control needs a real two-state API, so MultiStatusImageView gets a boolean that toggleStatus() flips and applies through setStatus(boolean), plus an isStatusOn() accessor. The fragment calls toggleStatus() before it reads the state, so the check sees the new value. The flag starts false, so the first tap should reveal the password; I still need to check that the eye's initial drawable matches the masked state. A test should pin down that the first tap sets a visible-password input type and a second tap masks it again.